The preferences migrator still refers to its helpers through unclear, unreadable names. The secure store it opens and type-checks during card-info recovery shows up only as an odd short name. It also uses a date helper and a cart-preference property that no longer match how the rest of the preferences code names them. This makes the one-time migration of card info, cart contents and birth date hard to follow. It can also fail to build as neighbouring classes move to readable names. The migrator should use the same readable types and property names as the surrounding code, and its behaviour should stay the same.

Today the migrator opens the phone-keyed store with `c.f.a_2(context, phoneNumber, securePreferencesName)`. Later it checks `sessionPrefs is c.f.a_2` before writing the recovered card number back into the session. The number is the three parts joined in order. Elsewhere it writes the rebuilt cart through `preferencesUtil.marketCartPrefString` and formats the birth date with `DateFormatter.formatDate`. The rest of the preferences layer now uses readable names, such as `SecurePreferences`, `BehaviorSubject` and `resetPreferences`, so the migrator is the odd one out. I'll import `com.securepreferences.SecurePreferences` and use it both for construction and for the `is` check.

The type check matters most. Only that store type receives the recovered card. If the session's prefs are a different class, the card is silently not restored. I'll need to confirm that the session store really creates `SecurePreferences` instances, so that this check still matches.

For the cart, I'm switching to `preferencesUtil.marketCart`. That property still needs a look, to confirm it exists under that name and stores the same JSON string.

For the birth date I'm moving to `DateUtils.formatDate(cal.time)`. This overload takes a `Date?` and produces "yyyy.MM.dd". Since `cal.time` is a `Date`, the call resolves to that overload and not to the server-string overload. It probably yields the same text the old helper did, but I should check that the old helper also wrote "yyyy.MM.dd", so stored birth dates keep reading back.

The month handling stays as it is: a month above 0 is shifted down by one, and a month of 0 is passed unchanged. The keys `dobDay`, `dobMonth` and `dobYear` are still removed in the same edit.

`DateUtilsTest` pins the format: 1990-01-02 formats to "1990.01.02" and parses back. A migrator-level test would be worth adding too. It should check that the legacy day, month and year keys become one `dateOfBirth` string and are removed. It should also check that the cart JSON lands in `marketCart`, and that card info is copied only when the session prefs are a `SecurePreferences`.